When two cluster nodes ask their WorkerManager for a worker id at about the same moment, both can receive the same id. Both read the shared counter and the address-to-id map before either write has spread, and nothing checks whether another node already holds that id. Snowflake ids from those two nodes could then collide. A failed replicated read or write also leaves the asker with no clear answer. Each node should get a distinct positive worker id even under concurrent startup, and a failure should produce a definite reply.

Today WorkerManager handles GetWorkerId in stages. It does a majority read of the heartbeat map to decide whether the local clock is behind, and replies -2 if it is. Otherwise it reuses this node's mapped id or increments the GCounter. The UpdateSuccess handler then reads the counter back, records address-to-id and a timestamp, and replies. The counter increment is a CRDT merge, so two nodes that increment concurrently each read back a value. Each value reflects only what has replicated so far. They can read back the same total, for example both seeing 1, and both record id 1. Nothing after the mapping write looks at what other nodes hold.

The fix I want stays inside the existing message flow rather than adding some lock or singleton. Once this node's mapping is written, I do a majority read of the mapping. If any other address holds the same id, the node increments the counter again and retries. Only when the id is unique does it record the timestamp and reply. A coordinator-style cluster singleton would also work, but it would change the design much more. The replicated counter and map are already the source of truth, and a verify-then-retry loop fits them. Adding a little random jitter before a retry should keep two colliding nodes from re-incrementing in lockstep. Any Get or Update that fails should reply -1 instead of leaving the asker to time out. The WorkerId javadoc has to document -1 next to -2, and the class comment needs updating too.

Separately, the heartbeat ask can time out outright on a young cluster. When that happens the future fails, and the clock check never produces a Boolean. I want a missing reply to count as "ready", the same as a NotFound. So the ask falls back to a successful null, which the map treats as the "any other reply" branch.

For the test, I need two real cluster members in one JVM. The existing setup code builds one system inline. I'll pull it into a helper that also turns on akka.cluster.jmx.multi-mbeans-in-same-jvm, because several cluster systems in one process otherwise clash on the MBean. Both nodes use the system name "pair" so they can form a cluster. The test joins the second node to the first and polls until each node's readView shows at least two members with status up. Then it creates a WorkerManager on each and fires both GetWorkerId asks before awaiting either, so they really overlap. Both ids must be positive, which rules out -1 and -2, and they must differ. The systems get terminated in a finally block so a failure doesn't leak them into the shared test system.

A single concurrent pair won't catch every interleaving, but it pins down the reported case. The wait for members to be up matters: if replication isn't established yet, majority reads degrade and the test would say little about the uniqueness check.